The browse response handler extends a class with an unclear name, d.h.a.a.f, and overrides callbacks named only "a", so its success and failure paths are hard to read. It should use the async HTTP library's response handler base and its named success and failure callbacks. It should also call the activity's renamed response method, like the other handlers.

Today BrowseResponseHandler extends d.h.a.a.f and overrides two overloads both named a. The three-argument one decodes the body as UTF-8 and passes it to activity.onResponse inside a try that drops every exception, so a bad body leaves the screen unchanged. The four-argument one, which carries a Throwable, is empty. Both overloads share one name, so the only way to tell success from failure is the argument count. I'm switching the base to com.loopj.android.http.AsyncHttpResponseHandler and renaming the overrides to onSuccess and onFailure. The @Override annotations will fail the build if the signatures don't match the base class, which is a useful check.

Behaviour stays the same. Decode errors and errors from the activity are still swallowed, and onFailure stays empty. The activity method is becoming handleResponse, so Ekadanshtraya_BrowseActivityEE needs that rename too, and I'll update the comment. The search-result, search, day and category handlers are being moved to the same base class in step. A test should check that a valid UTF-8 body reaches handleResponse and that an exception thrown there doesn't escape.